On the analytics screen's scanner pages, tapping Buy, Sell, Chart or Snap Quote on a row does nothing. These actions should work on that row's scrip. Buy should open the order screen set to BUY on the right instrument. The buttons appear on every row, so leaving them inert makes the scanners look broken and keeps users from trading straight from a scan.

Today FragScanner's getPosI ignores its arguments; its doc comment says the row actions open nothing from the scanners. The fix needs the scrip behind each row. So I keep the keys for the rows shown as "secID-seg-exch": D for options and futures, E for volume shockers. To support this, GetSetStrongWeak and GetSetUnusualPotentialVolume need Exch and ScripId. In getPosI I build a scrip request through ESI_Master, RequestObj and RequestHeader, and look the symbol up with SymbolDetailP. Then I route on from. Buy and sell go to Main.gotoPlaceOrder with the side upper-cased, snapQuote goes to gotoSnapQuote, and chart opens Chart. For the chart I reuse FragOrderBook.chartData, which I make public rather than copying it. The callback has to check getActivity() for null, because the lookup is asynchronous.

The test opens the analytics hub and checks that page 6 lists SBIN-EQ first. It clicks llBuyN on row 0 and waits for PlaceOrder. It should assert buySell is "BUY" and that the serialized symbol's key is "3045-E-NSE".